In the message list, rows are recycled as the user scrolls, and they sometimes show state left over from another message. A thumbnail can keep a background or image from the previous message. A late image load for an old message can land in a row that now shows a different message. A "lock_open" row can briefly show the visitor text of the earlier message. Each row should show only its own message's content, however fast the list scrolls.

In getView, the adapter inflates a row once and caches its views in an MsgItemView holder. It sets holder.msgidx = msg.msgidx so that async loads can check whether the row has been reused. Beyond that, recycled rows are not reset. The thumbnail ImageView keeps whatever background a previous bind gave it. Any Picasso request started for an earlier message can still complete into this view. In the "lock_open" branch, visitItemText keeps the old message's text until the category parsing happens to set new text, and on some paths it may not set any. The root cause is that binding only assigns fields and never clears them first.

The msgidx check guards only our own callbacks, so Picasso loads need separate handling. I will cancel pending requests on the thumbnail at the start of every bind, for both VPaiPicasso.localPicasso and VPaiPicasso.networkPicasso. I don't know which one loaded the row last, so cancelling both is the simple choice. For the background, I can't just clear it, because the layout supplies a default that later code may replace. I'll capture the inflated background once, when the holder is created, store it as a new Drawable field on the holder, and restore it on every bind. That needs the Drawable import. I'll use setBackgroundDrawable, which matches the API level the code already targets. The visit text gets cleared to an empty string before the category parsing runs.

A test should bind a row with a message that loads a thumbnail, rebind it to a message without one, and check that the original background is back and that a late image does not appear. It should also rebind a "lock_open" row and check that its text never shows the previous message's name.